The callbacks registered with the event bus override differently named methods in different places: onCallback, onContentResult and onContent. They should all implement a single, consistently named event method, so every listener, including the student info page's comment and growth refresh handlers, matches one interface.

In the student info activity, two anonymous EventBus.ContentCallback listeners are registered, one under "TTXStudentInfoActivity_AddComment" and one under "TXStudentInfoActivity_AddGrown". Each overrides onCallback(String, Object), and when both the history and growth fragments exist it refreshes both. Other EventBus listeners across the project override onContentResult or onContent instead, and the reply subscribe callback still implements CallbackCenter.ContentCallback. The callback interface is being unified on one method name, onEvent, with the same (String, Object) signature. Once that happens, the @Override on onCallback stops compiling.

My fix here is only a rename to onEvent. The parameters and body stay exactly as they are, so the refresh logic and its null guard on both fragments do not change. Every other implementer also needs the same rename, probably along with the interface itself. A test should post to both event keys and check that both fragments refresh.